The composer calls that open and close composition groups use one-letter names, V(key) and p(flag). Every composable body in the subscription screen, and in the other screens, leans on them. Readers must work out from context that V begins a keyed replaceable group and p ends a group. The comments have to restate this, for example "closes with p(false)". That makes balancing groups around conditional content and loops easy to get wrong. I want these two operations to have names that say what they do, with all call sites and comments updated, and behaviour unchanged.

Today the subscription screen lambda opens a conditional or remembered block with composer.V(someKey) and closes it with composer.p(false). Layout rows, columns and boxes are closed with composer.p(true). The code depends on these being strictly balanced. The comments carry the burden of explaining this: "The first p(true) closes the 'until' column and the second closes the outer row", or "Conditional content in this file always sits between a V(key) call and p(false)". The names give no hint which call opens and which closes, so every reader has to rebuild that from the pairing.

The fix I want is a plain rename of those two operations on the composer: V becomes startReplaceGroup and p becomes endGroup. The arguments stay exactly as they are. The integer keys, such as 749961706, 1505347816, the guest and server id hashes, and the small constants 1 and 2 in the refresh button, keep their values. They identify groups across recompositions, and changing them would alter which slots are reused. The boolean passed to endGroup also keeps its meaning: false pairs with a replace group, true closes a node-emitting layout group.

I could instead add well-named wrapper helpers and leave V and p in place. That would leave two spellings for the same thing and invite mixed usage, which is the confusion I'm trying to remove. So I rename the methods on the composer type itself and update every caller. That covers this file, RefreshButtonContent, ActiveGuestsContent, ServerGroupContent, SessionDialogLambda, InvoiceItemContent, ComposeLambda, and the Formats.nextRememberedValue helper, which calls both back to back. Call sites type the composer as Composer or UiComposer, so I still need to check where those are declared and that every implementation is renamed consistently. Any other callers across the project need the same treatment, or the build breaks.

I leave the other short calls alone: L(), f0(), f(), h(), C(), Q(), the P field and Z(). Renaming them is a separate decision. The comment "Together they match the three Z() calls above" still refers to Z, so only the endGroup part of that sentence changes. The other comments that mention p(true), p(false), V(key) or V() get rewritten with the new names, so they keep describing the code accurately.

There are edge cases to watch. Loops must still open and close balanced groups on each iteration, as in the member rows, guest rows and server rows. Conditional blocks must still close their group on every path, so the invoice cancel button and the trial card close whether or not their content is drawn. Nested closes must keep their order: the member row closes the remove box, then the row, then the loop group with endGroup(false), then the outer column with endGroup(true). Because I only swap names, the count and order of calls stay the same. I'll still scan each hunk to be sure no call is dropped or turned into the wrong one.

For verification, the project must compile with no remaining references to the old names on the composer. Any existing UI or composition tests should pass unchanged, since behaviour is not meant to change. A useful check is one that composes a screen with the conditional branches toggled, such as trial available or not and an empty versus non-empty members list. It should confirm the composer ends with balanced groups and that remembered click handlers are still reused where they were before.